The survey question singleton keeps the check-out-after-finish setting as a boolean, but the task supplies it as the integer ask_for_checkout. Callers have to convert that value themselves. The singleton should accept the task's value directly, and only 1 should mean "ask for check-out when the task is finished".

Right now SurveyQuestionSingleton holds checkOutAfterFinish as a boolean, with a plain getter and setter. The task's ask_for_checkout field is an integer flag, so every caller has to turn it into a boolean before setting it. Those conversions can disagree about what non-zero values mean. I'll store the int as received and keep the rule in one place: isCheckOutAfterFinish() returns true only when the value equals 1. Any other value, including 0 or an unexpected number, reads as false. I'll document this on the field.

I'm keeping the boolean getter and changing only the setter's type. Readers that branch on isCheckOutAfterFinish() probably stay as they are, which limits the ripple. Every call site of setCheckOutAfterFinish that passes a boolean now has to pass the task's int instead, and I still need to find and update each one. A test should check that 1 gives true, and that 0 and another value such as 2 give false.